Notification IDs and pending-intent request codes are hard-coded magic numbers scattered across modules. One example is 796, which the pair-verification notification and the TCP server's broadcast fallback must both use. We want these values defined in one shared place so they cannot drift apart or collide.

Right now TcpSingleConnectionServer handles the case where notifications are disabled. It sends the verification code as a broadcast through NotificationUtils.createPendingBroadcastIntent, using the literal request code 796. PairVerifyNotification uses that same literal for its content intent. It also uses 795 for deny, 797 for accept, and 68 as the notification ID. ApplinkNotification uses 66 for startForeground and 666 for its activity pending intent. Nothing ties the matching 796s together, so a change to one silently breaks the other, and nobody can see which numbers are already taken.

I'll use the shared NotificationConstant class in the commons notification package. Here the server will reference its pair-verification content constant, the same one PairVerifyNotification uses. That keeps the broadcast fallback and the notification's content intent on the same request code. The value must stay the same so the broadcast keeps behaving as it does now. The accept code 797 stays a literal in PairVerifyNotification for now, and I should check whether that is intended. A test should assert that the server fallback and the notification content intent resolve to the same request code, and that the constants are all distinct.